PatchWizardHandler is full of local variables that are declared, sometimes initialised, and then never read: placeholder `Object obj = null` lines, counters such as `i`, `j` and `k`, spare arrays and collections, and strings like `s7 = "warning"`. They produce a stream of unused-variable warnings that bury real ones, and they make the wizard handlers harder to read because a reader has to check whether each one matters. The class should be tidied so that every remaining local is actually used, with the wizard's behaviour left exactly as it is.

The patch wizard handlers in PatchWizardHandler carry a lot of dead locals. Nearly every handler opens with `Object obj = null`, and `returnToStart` has four of these, `obj` through `obj3`. Other methods declare `String as[] = null`, `int j = -1`, or `int i = 0` and `int k = 0` and never touch them. `saveHostDirEntries` builds `arraylist` and `arraylist2` and only uses `arraylist1` and `arraylist3`. `saveShuttleSelection` creates a `Vector` it never reads. `loadPageData` sets up `s4`, `s5` and `s7` as empty strings that go nowhere. The large launch method has `buf`, `targetCopy`, `as3`, `as4`, `vector3` and a stray `j` next to the arrays and vectors it really uses. None of these is read after it is declared.

The only thing these locals do is trigger compiler and IDE warnings and slow down anyone reading the code. The useful warnings get lost in the noise, and a reader who sees `String s7 = "warning"` or `int i = -1` reasonably expects it to feed an error message or an index later. It never does. That is the whole reason for the change. There is no functional bug to fix, so behaviour must not move.

I will delete the unused declarations and leave everything else alone. I thought about a wider cleanup: renaming the `s1`/`s2`/`as5` style names, reworking the repeated `NLSUtil.getBundle(... loadClass(...))` expression, or dropping the leftover `arraylist.size();` statement that sits in an if branch after `k` goes. Each of those reaches past "remove what is unused" and makes the change harder to review, so they can wait. For the same reason I keep the locals that are still used even where they sit right beside removed ones: `i` in the first handler, `as`, `as1`, `as2`, `as5` and `as6` in the launch method, `arraylist1` and `arraylist3` in `saveHostDirEntries`, and `s3` and `s4` in the credential-validation method.

The point to check is that dropping a declaration drops no side effect. Every removed initialiser is a literal, `null`, or `new ArrayList()`, `new Vector()` or `new String[1]`. None of these reaches the session, the connection or the page, so removing them is inert. I still need to confirm each name really is unread within its own method. Some names, such as `s7`, `i`, `j` and `obj`, are reused across methods, and some methods are long, so I will rely on the compiler rather than my eyes. If a removed name were still referenced, the build would fail and catch it. The one trap would be a nested or later declaration that used to be blocked by the outer one, but Java forbids shadowing a local in an inner block, so freeing a name cannot quietly change what another reference binds to.

No other file should need to change. Every variable involved is method-local, so no callers and no page definitions depend on them. Signatures, return values and event wiring all stay as they are.

For verification, the class must compile, and the unused-local warnings for these methods should be gone. No new behaviour needs a new unit test. What matters is that the existing wizard flows still work: choosing patches, adding host and directory rows including duplicates, the shuttle selection, credentials validation, going back to the start or the caller, and launching the job. Their results should match what they were before. Any existing tests of these handlers should pass unchanged.